The Lollipop BLE scanner checks advertised service UUIDs against its own hard-coded copy of the Justin service UUID string. Because that copy can drift from the SDK's shared definition, every scan result gets silently dropped. The scanner should take its UUID from the one shared SDK definition.

Today LollipopBleScanner walks the advertised uuidList. It sets hasJustinUuid only when a ParcelUuid equals one parsed from a literal "B6E60001-…" string written inline. The comment next to it warns that this must match JustinBleUuids.SERVICE_UUID_BYTES, which processScanResult compares again, and that any mismatch drops every result. So the warning relies on someone remembering to edit two places. I will make the check parse JustinBleUuids.SERVICE_UUID instead, which means importing JustinBleUuids. If that string constant does not exist yet, or differs from the byte form, I have to add it or align it there so the string and byte representations come from the same source.

I'm keeping the ParcelUuid.fromString comparison rather than switching to a byte comparison here, so behaviour stays the same apart from where the value comes from. The comment can stay. A test should confirm that ParcelUuid.fromString(JustinBleUuids.SERVICE_UUID) matches the UUID built from SERVICE_UUID_BYTES, so the two cannot diverge again.